The encoder and publisher tests are tangled. The RTMP publisher test drives real video and audio encoders through a frame helper borrowed from the video encoder test. One video encoder test also checks the encoder's internal semaphore directly. Each test class should cover only its own unit. Wire-level checks on what reaches the ingest server should live in the full publishing flow, where they reflect real use.

Right now `VideoEncoderTest` exposes `frame(width, height, timestamp)` as public only because `RtmpStreamPublisherTest` calls it. That test starts an `IngestServer`, wires `VideoEncoder` and `AudioEncoder` sinks into the publisher and sorts the received tags by type. The publishing job test already runs that same path end to end. So I plan to move the tag checks there: the AVC sequence header (0x1700), then the key frame (0x1701), then inter frames (0x2701); the AAC sequence header (0xaf00) with size 4, then raw frames (0xaf01); timestamps strictly rising after the first tag of each kind. Once the publisher test no longer imports encoder classes or `IngestServer`, `frame` can become private again.

I am also dropping `aStartThatThrowsLetsTheNextStartRun`. It registers a fake codec whose `onConfigured` throws, then asserts on `encoder.semaphore` directly. That ties the test to a field rather than to observable behaviour. I still need to check how the encoder handles a failed start after the other changes. With `assertTrue` unused, its import goes too. The remaining SPS test should still pass unchanged. I will also check that the reordered `Events` comment ("failed", "connect", ...) matches what the publisher test still asserts.